The GarveTor account screen still uses short, unclear names for its Fragment lifecycle hooks and host access (D0, C0, c0(), K0()) and pulls in unclear helper types for the view model and lifecycle owner. These do not line up with the standard AndroidX Fragment API. The code is hard to read, and it is risky to keep in step with the sibling GarveTor login and tab fragments, which are moving to the standard API at the same time. The account screen should behave exactly as it does now, but it should use the normal AndroidX lifecycle callbacks, activity accessors, ViewModel lookup and back navigation, and take its color helper from the shared compat package.

Right now the account fragment overrides D0 and C0 as its resume and pause hooks. It reaches the host through c0() and K0(), and it builds its GarveTorViewModel by passing K0(), cast to f1_2, into j_2 and calling v. On resume it reads GarveTorCredentialsDao, switches the logged-in and logged-out button layouts, and then fetches the view model. navigateBack pops the fragment back stack through K0().y.l().Q() when the host is MapActivity, and otherwise it finishes the host. The toolbar color comes from theme.ColorHelper. Going by usage, D0 and C0 are probably onResume and onPause, c0() is getActivity(), and K0() is requireActivity(). I want to rename them to those, because the login and tab fragments are making the same move and the three should read the same way.

For the view model, I use a ViewModelProvider over requireActivity() cast to ViewModelStoreOwner, and call get(GarveTorViewModel.class). That keeps the view model scoped to the activity, so the login fragment, which sets loggedIn, and this fragment still share one instance. I keep the lookup inside onResume instead of moving it to onCreate. Moving it would be a behavior change, and this step is only meant to rename things. In navigateBack I keep the split between the two kinds of host. With MapActivity I call getSupportFragmentManager().popBackStack(), and otherwise I call requireActivity().finish(). The instanceof check uses getActivity(), which gives null on a detached fragment, so that check simply fails instead of throwing.

For edge cases, the comment in onResume still holds: the layouts and text view are bound in onCreateView and stay null until then, so the ordering is unchanged. onPause still only calls super. The ColorHelper import moves to compat.ColorHelper, the same package the sibling fragments now use. I have to confirm it exposes getColor with a context and a color resource id. The toolbar call now passes getActivity(), which matches what c0() did before.

A test should check three things. First, resuming with stored credentials shows the logged-in layout and hides the logged-out one. Second, the fragment and the login fragment get the same activity-scoped GarveTorViewModel. Third, navigateBack pops the back stack under MapActivity and finishes any other host. Since these now have to be real lifecycle overrides, compiling against the AndroidX Fragment base also tests them. Any leftover unclear method name would fail the @Override check.